In the helper that decides whether a permission is dangerous, the flags argument passed to the permission lookup is the bare literal 128, with a comment explaining that it means "get metadata". The call should say what it means in the code itself, without changing behaviour.

Right now isDangerous calls pm.getPermissionInfo(name, 128). A comment explains that 128 is PackageManager.GET_META_DATA. It then masks protectionLevel with PermissionInfo.PROTECTION_MASK_BASE and compares the result to PROTECTION_DANGEROUS. The magic number works, but only because of the comment. Nothing in the code ties the two together, so a reader has to trust the comment or check the value by hand.

I'll pass PackageManager.GET_META_DATA by name. Once the call names the flag, the comment's first sentence adds nothing, so I'll drop it. I'll keep the notes about NameNotFoundException reaching the caller and about masking off the flag bits, because those still explain things the code alone doesn't. The comment says 128 is GET_META_DATA, so the value passed should not change. The exception path and the masking logic stay exactly as they are. No test should need to change. Any existing check that a dangerous permission returns true and an unknown name throws should still pass.